The test that jumps to a page and to a table-of-contents entry of a PDF from the reading bar is timing-dependent. It opens a short three-page PDF straight from a launch intent, so the page-1 reading that starts while the PDF loads can reach the playback service after the document's hand-over. That drops the document's state, a known limit noted in the README. The test should exercise the jump reliably, not depend on that race.

Right now the test builds a three-page PDF with two outline entries, "Opening" at page 1 and "Ending" at page 3. It launches the activity directly with an ACTION_VIEW intent and waits until totalPages is 3 and the table of contents is non-empty. With the PDF in the launch intent, the load races the activity's connection to the playback service. The page-1 reading that begins during the load can be reported to the service after the document's hand-over, which discards the document's state. The README lists that ordering as a known limit. I'm not changing app behaviour here. I want the test to set up the order the app handles correctly.

So I'll launch with no intent first. Then I'll assert via settleMainLooper that vm.mediaController.connected becomes true, and only then deliver the PDF through activity.newIntent. I'll also pad the document to sixty pages with generated "Page N text." strings, keeping the same two outline entries, so the page-1 reading reaches the service before the hand-over. The load wait then expects totalPages of 60, and the jump dialog's field hint becomes "Page 1–60". The rest stays the same: typing "2" into the field and the later jump checks. A short comment will explain why the test waits for the connection.